Decoding fails when the site's API responses or the favorites and progress stored on the device carry fields our models do not read. The whole response or stored list is then lost. Extra keys should be skipped so newer server payloads and older saved data still load into the models. Missing fields should still take their defaults, and data should still encode back equal.

Today PostStore.json is our own JsonCodec, and every caller goes through its encode(serializer, value) and decode(string, serializer). That includes saving favorites and progress in PostStore, reading them back in MainActivity, and the body decode in ApiRequest. The problem is keys the models do not declare, which the site and older stored data may carry. I haven't confirmed how JsonCodec treats them, but it probably rejects them. In MainActivity that error is caught and the stored list is simply not used. In ApiRequest the request fails. Rather than teach a hand-rolled codec about unknown keys, I will make PostStore.json a kotlinx Json built from Json.Default with ignoreUnknownKeys set. The builder block lives in a small JsonSettings object that is passed as the Function1. This also drops a wrapper we don't need.

The calls move to encodeToString(serializer, value) and decodeFromString(serializer, string). Note that the string and serializer swap places compared with decode, so each call site needs care. That covers MainActivity, ApiRequest, ModelJsonTest and StoreTest, and the JsonCodec import goes from MainActivity. Other callers still need a check. Tests should keep pinning that missing fields take the mask defaults and round-trip equal, and that saved favorites decode back. A case with an unknown key in the input, decoding without error, would pin the new behaviour.